In the upload progress callbacks, each inProgress handler stores the computed percentage in a throwaway local (a, percent, result, currentProgress) just to log it on the next line. Inline the percentage into the log call across these activities so the callbacks are simpler and consistent, with the logged output unchanged.

Each inProgress override here calls super.inProgress, then computes (int) (progress * 100) into a local named a and logs it with the "OOUUTT" tag and the "百分比:" prefix. The local is used nowhere else, and the same shape repeats in ActivitySpecs2, ActivityCSGLFBSP and ActivityReleaseGoodsTC under different names. Nothing is broken. It is just noise. I'll inline the expression into the string concatenation rather than pull out a shared helper. A helper would touch several classes just to wrap one log call, while inlining keeps each callback self-contained.

The cast binds tighter than the + concatenation, so (int) (progress * 100) is still evaluated as an int before it is appended. The truncation behaviour stays the same: 0.375 still logs 37 and 0.999 still logs 99, so the existing comments remain accurate. ActivityCSGLFBSP keeps its split "百分比" + ":" prefix as is. A test, if any, would only confirm that the log text for a given fraction is unchanged.